AccountNotVerifiedFragment registers its activity result launchers again every time its view is created, for example after returning from the back stack. Registration should happen once per fragment instance, still before the fragment is started, so the launchers stay consistent across view recreation.

Right now onCreateView calls initLaunchers on every view creation, and the comment there says so. A fragment's view can be destroyed and rebuilt while the instance lives on, such as on the back stack. So the launchers get registered repeatedly on one fragment, which probably either throws on a late or duplicate registration or leaves the earlier registrations dangling. Registration belongs to the fragment's lifecycle, not the view's. onCreate runs once per instance and always before STARTED, so I move the call there and rewrite the comment to match.

Nothing view-specific seems needed at registration time. I still need to check that initLaunchers does not touch views or arguments that only exist later. The savedInstanceState-guarded Init logic stays in onCreateView as is. A test should rebuild the view, for example by detaching and reattaching or by navigating away and back. It should then confirm the fragment does not crash and that a launched result still reaches its callback.